OrderElectricSelectItemView crashes with a null pointer exception when it is created without item data. The constructor always fills the fields, and the text watchers on the price, quantity and fitting-number edits write into the item data whenever the text changes. The view should tolerate having no data yet: creating it, and editing its fields, should not crash.

Right now the constructor attaches three text watchers, on select_pj_item_pic_edit, select_pj_item_sl_edit and select_pj_item_bxq_edit, and then calls initData unconditionally. The comment there notes that initData's setText calls fire those watchers. Each watcher dereferences mData directly: it writes mData.moeny, reads mData.stock for the quantity clamp, or writes mData.fitting_num. So if mData is null at construction, initData itself probably throws first. Even if that were avoided, any later edit to one of the fields would still throw inside afterTextChanged.

I want a null check on mData at the top of each afterTextChanged, returning early, and a check on mData before calling initData in the constructor. Guarding only initData wouldn't be enough, because the watchers stay attached and user typing would still reach the null field. Guarding inside initData alone would also leave the watchers exposed. When mData is null, the early return also skips the mCoallBack.onRefreshMoeny call. That seems right, since there is no data to refresh from. I haven't checked here whether initData depends on mData in other ways, so that still needs a look. A test should construct the view with null data and confirm no exception is thrown. It should then set text on each of the three edits and confirm they still don't throw. With real data, the existing stock clamp between 1 and stock should behave as before.